The view-binding classes look up their child views through a nested class named ViewIds inside R, for example R.ViewIds.avatarImageView in DemandeItemBinding. Android code normally refers to view identifiers through R.id. Because of this nonstandard name, the bindings do not match the conventional form, and anything else that expects R.id does not line up with them. Every binding should resolve view identifiers through the standard R.id form, and the lookups should keep working exactly as they do now.

Each binding's bind method, DemandeItemBinding among them, works through a labelled missingId block. It assigns a field of R.ViewIds to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the later error reports only that first missing id. In DemandeItemBinding the lookups go avatarImageView, commentButton, then date, infored, menu, number, reason, status, title and to. contentView is just rootView cast to ConstraintLayout, with no lookup. The trouble is only the holder's name. The R class defines these constants in a nested class named ViewIds rather than the usual id.

I rename the nested class in R to id, along with its private constructor, and leave the integer values as they are. An alternative is to keep ViewIds and add an id alias next to it. I won't, because two holders for the same constants would drift apart, and the standard name is the one everything expects. The rename is repetitive: every reference to R.ViewIds in every binding has to become R.id. That covers GuardianItemBinding, NewsHeaderHolderBinding, FragmentMenuBinding, DayItemBinding, CppreviewBinding, CustomtoastBinding, SharingAdapterCellHeaderBinding and more. I will search the project for any remaining ViewIds reference, including any code outside the bindings, since one left behind breaks the build.

Nothing in the behaviour should change. The lookup order, the break on the first null and the id carried into the error all stay the same. A test should bind a layout with every child present and get non-null fields. It should also bind one with a child missing, for example date, and check that the error names that id.